The grant-support-access screen's interactor sends its requests through the goal API client and not through a client for support access. Fetching how long access is granted and granting access should go to the support-access endpoints. Granting should also return the server's response body, so the screen can show the new access state without a second fetch.

Right now SupportAccessInteractor calls apiClient.goalApiClient for both getAccessGrantedUntil and grant. That client is meant for goals, so these calls use the wrong interface. The grant PUT is typed Response<Void>, which drops whatever the server returns. RetrofitApiClient now has a typed supportAccessApiClient, a Lazy<SupportAccessApiClient>, so the interactor should go through it. I'd rather use that property than cast goalApiClient or build a new Retrofit instance here, because it keeps client creation in one place. getUserId, with its primary-club fallback to 1, and the SupportAccessRequestBody(true) payload both stay as they are.

grant becomes Response<SupportAccessGetResponse>. The supportAccessApiClient put method has to declare that return type as well, and it probably needs a look. Every caller of grant that expected Void needs checking too. A test should pin down that both calls reach the support-access client with the resolved user id, that grant sends true, and that grant returns the parsed body.